When fetching a user's meeting slots fails for a reason other than an HTTP error, such as no network or a timeout, the error-handling path crashes. It should pass null to the listener instead, so the failure is reported without taking the app down.

In case 17 of the dispatch, the payload is a Throwable and the target is a FetchUserSlotsListener. The code casts the throwable straight to HttpException to read its error body with ContextUtils.errorBody. Only an HttpException has an error body, so any other failure, like a connectivity error or a timeout, makes that hard cast throw. The crash comes from the error handler itself. The code after it already handles a null bodyJson: root becomes null, and the lookup of errors.userMeeting[0] then yields null for the callback.

So I use a safe cast and call errorBody only when the throwable really is an HttpException. Everything else gets a null body and goes down the existing null path, and I change the comment to say so. I would not catch ClassCastException, because the type check says what I mean. A test should feed a non-HTTP throwable and check the callback gets null, and feed an HttpException with {"errors":{"userMeeting":["lbl.x"]}} and check it still gets "lbl.x".